The overview fragment for a charging station no longer builds against the real Gson, Retrofit and RecyclerView libraries. It builds request bodies, reads responses and queries the list's layout manager through single-letter methods such as v, x, u, a(), b(), g(), Z() and b2(). The public APIs of those libraries have no such methods. The fragment should compile and behave exactly as before when it loads CPO settings, prices, book-now availability, quick-charge bookings and vehicles. It should send the same JSON keys and values and give the same status checks and toasts. The sibling overview and station-detail fragments need the same treatment.

Today this fragment imports com.google.gson.JsonObject and uses retrofit2's Response. It still calls members with short, unclear names. On the request side, ints go through v, strings through x and the IsApp boolean through u. On the response side, a() is used where the parsed payload is expected, b() where the status is compared against RESULT_OK and Unauthorized, and g() where the toast text is built. In the scroll listener, Z() and b2() are called on a LinearLayoutManager. None of these exist on the public classes, so the file cannot compile against the declared dependencies. The other fragments in the same package have the same problem, each with its own set of odd names.

What the code is trying to do is clear from how each call is used, so I map every call to its public equivalent. v, x and u all become JsonObject.addProperty. a() becomes body(), b() becomes code() and g() becomes message(). Z() becomes getItemCount() and b2() becomes findLastVisibleItemPosition(). This matches what the sibling fragments are being moved to, for example OverViewFragmentFour's listener and StationDetailNewFragment's putInt and putString calls. I considered a small wrapper that keeps the short names, but it would carry the unclear vocabulary forward and hide plain library calls behind it.

addProperty is overloaded for Number, String, Boolean and Character, so each value must land on the same JSON type as before. Literal ints and connectoId stay numbers, String.valueOf(stationInfo.getID()) and the date strings stay strings, and true stays a boolean. The getters for organization id, employee id and master role id went through x, so they are probably strings. I should confirm their return types so overload resolution doesn't quietly turn one into a number. stationInfo.getChargingStationId() went through v, and I expect it to remain numeric; that is worth a look too. In the scroll listener, the two layout-manager calls return values that nothing reads. I only rename them here and leave the listener's logic alone. I also need to check how that listener is registered, since OverViewFragmentFour had to switch its registration call to addOnScrollListener.

The response handling must not change in meaning. A RESULT_OK code still assigns body() to chargingPointPrices, bookingModels, vehicles or the availability model. Any other code still shows "code message" in a toast, except in the book-now path, which drops it without a message, and the Unauthorized branch shows the same text as the else branch. body() can be null on a 200 with an empty payload. Where that leads to an exception, it is caught as before, except in the book-now path, where isCanBooked() on a null body is not inside a try. I'll keep the behaviour equivalent rather than fold in new null handling.

Beyond this file, the same renaming is needed in the other overview fragments and StationDetailNewFragment. Their imports also move to retrofit2, Gson, androidx and the directions model classes. I should check that nothing else in this file still uses a short-named member on these types.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should capture the JSON each request builder produces, with the exact keys and value types, for example ConnectorId as number 0 and StartDateTime as an empty string. A response-handling test should feed a 200 with a list, a 401 and another error code, and check that the stored list is set only on success and that the toast text is the code followed by the message.